The click and long-click listeners for the series, movie, category and season lists cast every element they take from their adapter's list before using it. In the series click listener, each of the dozen lookups that fill the detail-screen intent carries a SeriesStream cast. The noise hides what the code does and leaves it to each call site to know what a list holds. The adapter lists should be typed so elements come out as series streams, live streams, categories or season strings directly. The detail screen must receive exactly the same extras under the same keys.

Today onClick builds an Intent for NewSeriesDetailActivity from `this.adapter.series.get(this.position)`, fetched afresh for the series id, the name and each extra: plot, genre, cover, cast, director, rating, release_date, catid, back_drop and youtube_trailer. Every fetch is cast to SeriesStream, which means the adapter's `series` field probably has a raw or Object element type, so the compiler cannot see the getters without the cast. The other listeners follow the same pattern with LiveStream, SeriesCategory, VodCategory and String casts.

The real fix is at the declaration. The adapter's `series` list should be declared with SeriesStream as its element type, and likewise `movies`, `categories` and `seasons` in their adapters. Then every cast can go. That adapter-side change still needs a look. So do the places that create or assign these lists, because they must now produce correctly typed lists or those assignments stop compiling. I considered hoisting the element into one local in onClick. I am keeping the repeated lookups as they are so this stays a pure typing cleanup with no change in evaluation order.

At runtime nothing should differ. With generics the compiler still inserts the same checked cast where an element is used. A list that somehow held a foreign object would fail the same way as before, so whatever fills the lists must only add the declared type. The `int seriesId` assignment from getSeriesId keeps its existing unboxing, and the long-click listener that calls intValue on getStreamId is equally unchanged. A test should click a series row and check that the intent targets NewSeriesDetailActivity and carries series_id, seriesname and the other extras with the values of the item at that position. A matching check on the favourites movie intent, with its "favlist" action, and on the category intent's "CategeoryId" key would cover the sibling listeners.